On the live class screen, a viewer who gets muted or removed from the class still sees the chat message they were typing, left sitting in the input field. When the user's muted or kicked status changes, the half-written message should be cleared. That way the screen no longer looks as if the text can still be sent.

The live screen collects viewModel.state through s0.b_2.m and reads getValue() right away, so it keeps only the ClassLiveUiState snapshot and drops the holder. The typed message lives in a remembered draft holder that only changes on input. Nothing reacts when state.userStatus.mutedValue or kickedValue flips, so old text survives a mute or a removal. I want an effect keyed on those two values that clears the draft when either changes.

To do this I keep the collected state holder in its own variable. Then the effect can read the current state as well as the draft. I use s0.b_2.g with both values as keys and pass an app.account.StateResetLambda of kind 2. This reuses the existing reset-lambda family and avoids a new inline lambda, much like the answer-list screen now uses a ThreadResetContinuation. I still need to check that kind 2 in StateResetLambda actually clears the draft, and that casting the holder to MutableState is valid.

A test should type a draft, flip muted, then kicked, and check the field is empty after each. It should also check that an unrelated state update keeps the draft. I still need to check what happens on the effect's first run, when the screen opens.